The general settings screen test for Job 58 only checks that a newer release is offered in About and downloaded from the server. Two other things on the general settings screen are not checked at all. The first is opening the user agreement. The second is clearing all chat history. Either one could break without any test noticing. The test should also confirm two outcomes. Tapping 用户协议 should open the agreement page at the expected URL. After a real chat message arrives, confirming 清空聊天记录 should remove that chat from the phone.

Right now `newerReleaseIsDownloaded` goes from the main screen through `SettingActivity` into `GlobalActivity`. From there it goes straight to About to check the update download. It never touches the other rows on the general settings screen. I want to extend this same walk, not write a new test. That way the login, the `StandIn` server and the navigation are reused. It also matches the Job 58 scope, so I update the doc comment to cover both.

For the agreement, I tap the row by its label with `MeTab.tap(global, "用户协议")`. Then I read the next started activity from Robolectric's shadow and assert that its "url" extra is the EULA address. Clearing chats needs real data first, or the check would prove nothing. I connect an `ImPeer` for a freshly SMS-registered `StandInAccount` and have it send a text to `AppPrefs.getAccount()`. Then I wait with `Screens.waitWithClock` until `ChatTestSupport.lastMessage` for that peer's accid is non-null. Only then do I tap 清空聊天记录. I take the confirmation as an `AlertDialog` from `ShadowDialog.getLatestDialog()` and press its positive button. Then I wait until `lastMessage` returns null.

There are a few edge cases. The dialog is probably a plain `AlertDialog`, and that needs a look, since a custom dialog would make the cast fail. The peer connection sits in try-with-resources so it closes even if a wait times out. Both waits depend on the Robolectric clock moving forward, which is why I use `waitWithClock` and not a plain sleep. I need new imports for `AlertDialog`, `DialogInterface`, `ChatTestSupport`, `ImPeer`, `Screens`, `StandInAccount` and `AppPrefs`. No production code should have to change.